Each activity's member injector, PremiumActivity's included, has its own fixed constructor and create() signature with one named parameter per dependency. Code that builds these injectors therefore cannot treat them alike. All activity injectors should accept their providers in the same general way. The base provider comes first, followed by the activity's own dependencies in a documented order. Injection must still fill the same fields and reject a null instance as it does now.

Today PremiumActivity_MembersInjector keeps two fields, baseProvider and a typed makePurchaseViewModelFactoryProvider. Both its constructor and create() take exactly those two. injectMembers throws a NullPointerException on a null instance, hands baseProvider to BaseActivity_MembersInjector.injectBaseMembers, and then sets makePurchaseViewModelFactory from the second provider. The InscriptionActivity, SelectionRaretesActivity, UpdateAppliActivity and CarteDetailsActivity injectors follow the same pattern with different counts and types, so no single call shape fits them all. I will make the constructor and create() take a Provider varargs array and store it as-is. Index 0 goes to injectBaseMembers and index 1 is cast to MakePurchaseViewModel.MakePurchaseViewModelFactory. I will add @SuppressWarnings("unchecked") for the raw use and a class comment stating that order follows create(). I considered keeping typed parameters alongside a varargs overload, but that keeps two shapes alive and defeats the point. The same edit goes into the sibling injectors so they stay consistent.

This loses compile-time checking. If callers pass too few providers, injection fails with an array index error. If they pass them in the wrong order, the cast fails at injection time. Every caller of create() still needs a look to confirm it passes the base provider first and the factory second. The null-instance check and its message stay as they are. A test should build the injector with two providers, inject a PremiumActivity, and check that the factory field holds the second provider's value. It should also check that injectBaseMembers received the first provider, and that a null instance still throws.